The search screen's fragment is hard to read and maintain. Library and framework calls go through short names whose meaning is unclear, such as the null checks, the HTTP client and request builder, the JSON parser and the fragment lifecycle hooks. The fragment should instead use the ordinary Kotlin runtime, OkHttp, Gson, AndroidX and Fragment names, the same way the other screens are moving. Its behaviour must stay exactly as it is: searching, polling progress, adding rows and notifying the host. The host callback for a chosen result should take a fully qualified domain name and be named to say so.

Today the fragment does its work through helpers whose names say nothing. There is `F2.h_2.e` and `.b` for parameter and value null checks, `F2.h_2.a` for equality, `Q2.r_2` and `Q2.t_2.a_2` for the client and request builder, `U2.e_2(...).c().t.l()` to run a call and read its body, and `b2.f_2` for JSON. The lifecycle hooks are `n`, `p`, `r` and `t`, and the context, resources and arguments are reached through `i()`, `H()`, `l()`, `m()` and `f`. The logic itself is sound. It builds a search request and parses `datas` into `SearchJob[]`. It routes FAILURE and SUCCESS jobs to `addRow` and `removeJob`, then polls progress after a 500 ms wait. The problem is that nobody can tell at a glance which API is involved. The sibling fragments are moving to `Intrinsics`, `ViewBindings`, OkHttp and the real Fragment overrides, so this one should match.

I map each call to the API it clearly performs and leave the control flow alone. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the equality checks become `Intrinsics.areEqual`. `logMessage` probably did nothing but a null check before, and it keeps only that. The HTTP side becomes `OkHttpClient`, `MediaType.get`, `mediaType.charset(null)`, `RequestBody.create` over the byte array with the same offset and length, `Request.Builder().url().method().build()` and `client.newCall(request).execute().body().string()`. The view lookups become `ViewBindings.findChildViewById` with the same ids in the same order, so the error still names the first missing view. I prefer real overrides (`onActivityCreated`, `onAttach(Context)`, `onCreateView`, `onDetach`) over keeping the single-letter methods. Only real overrides are called by the framework under their public names and read correctly next to the other screens.

Some spots need care. The list of search types is built from a wrapper whose meaning is unclear. A plain `Arrays.asList("top", "all", "more")` copied into an `ArrayList` gives the same order and contents. The Gson type tokens come from anonymous subclasses of an opaque token class. I replace them with named type holders passed to `TypeToken.get`, one for each task, and I still cast the result to `SearchJob[]`. The factory field `P` is assigned and checked here, so I declare it as a private `ViewModelProvider.Factory`. The detached check on `r == null` becomes `!isAdded()`, and the factory's default args come from `getArguments()`. The layout manager gets `requireContext()`. The old argument of `1` has an unclear meaning, so I should check that vertical orientation remains.

For edge cases, the media-type paths must still fall back to null on `IllegalArgumentException`. The charset branch still re-parses with "; charset=utf-8" only when `charset(null)` returns null. A blank url still skips the request. A null client still yields a null result. Every listener call keeps its null guard, since `onDetach` clears `listener`. `ProgressTask` still reads its context when it is constructed and tolerates a null one, while `SearchTask` still requires a context through `checkNotNull`.

The callback interface changes `onItemSelected(String keyword)` to `onKeywordSelected(String fqdn)`. Every host activity that implements `OnFragmentCommunicationListener` must rename its method, and so must any caller, probably the adapter or a click listener. That still needs a look. `onAttach` still rejects hosts that do not implement the interface. The other fragments (register, reset password, intro) are getting the same treatment, and their listener imports move to `app.listeners`. I should check that this file's `LoginClickListener` import resolves the same way.

A test should pin down several things. `searchTypes` must equal top, all, more in order. The progress body must have the form `{"sld":"<query>", "datas":<json>}` with the query inserted as is. Parsing a sample `datas` array must give `SearchJob` objects with status and tld intact. `removeJob` must drop the last matching tld. The search button must be enabled only for a normalized keyword longer than 2 characters that differs from `lastKeyword`. And `listener` must be null after detach.